NewsActionFragment still looks up its dependencies through the old app.di2.DependenciesProvider contract and its provideDependencies() call. That contract is being replaced across the feature modules by dependencies.DependenciesProvider, whose accessor is getComponentHolder(). This fragment should move to the new contract along with the other screens, so it keeps finding and injecting NewsActionDependencies.

In onPreCreate-style injection, the fragment takes requireActivity().application and checks two things. It must be a DependenciesProvider, and provideDependencies() must return NewsActionDependencies. If either check fails, it throws IllegalStateException with "Can not find dependencies provider for $this". After that it casts and passes the result, together with a TourBanner built from prizeFlag, bannerId and tourName, to factory.create. The interface now lives in the dependencies package and exposes getComponentHolder(). Other fragments such as PasswordRestoreFragment, the lock dialogs and GamesBonusesFragment are switching in the same way, so I only change the import and the two call sites here.

I keep the check and then cast pattern rather than adopting the as?/error style used in SocialNetworksFragment. A function call can't be smart-cast, and the existing comment explains that the check comes first so a wrong type fails with this fragment's name instead of a ClassCastException. The application class probably has to implement the new interface, and that still needs a look. A test should check that a non-provider application, or a holder of the wrong type, still raises the same message.